HiddenBannerCheckMapper, the step in the text-banner flow that drops banners the user has hidden, is written against names nobody can read: a function interface called `j`, null checks called `Intrinsics.e` and `Intrinsics.d`, and stream operators `o` and `j`. Only the comments explain what it does, which makes it hard to review or change. It should read as ordinary RxJava 3 and Kotlin runtime code, like the other mappers being tidied in the same pass. Behaviour must not change: hidden banners are still dropped and visible ones still pass through unchanged.

Today `apply` takes an `AbstractBanner` and null-checks the presenter. It reaches `checkHideBannerIdUseCase` and then `hideRemoteConfigBannerIdRepository`, using `getClass()` calls only to force a NullPointerException on a null owner or holder. It builds a new `LoadHiddenBannerSingle` for each banner and wraps it in `b1.a.i.e.e.f.a`. It then calls `o(IsFalsePredicate.instance)` and `j(new ConstantBannerMapper(banner))`. The comments say the first call passes only when the id is not stored as hidden and the second swaps the boolean for the banner. So `o` is filter, `j` is map, and the wrapper is the create operator behind `Single.create`. Nothing is wrong with the logic. The problem is only that the names make all of this invisible.

I will switch the imports to `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`, and implement `Function` instead of `j`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their existing message strings. The operators become `filter` and `map`. I could call `Single.create(...)`, which reads better. I will instead construct `io.reactivex.rxjava3.internal.operators.single.SingleCreate` directly, as the wrapper does now. That keeps this a rename with no change in behaviour, since going through the factory may add assembly-time plugin hooks that the current path skips. The other mappers being converted, ChatClientCacheMapper, MessageByIndexMapper, ChatClientCreator and LessonDownloadMapper, follow the same rule, so the code stays consistent.

Some edge cases need care. `filter` on a Single yields a Maybe, and `apply` returns `Object`, so whichever caller flattens this result keeps working only if it was already expecting a Maybe. I should look at that call site in TextBannerPresenter rather than assume. The per-banner `LoadHiddenBannerSingle`, which reads the stored set once per banner rather than once overall, stays as it is. So do the `getClass()` null guards and the order of the checks. The build needs RxJava 3 and the Kotlin stdlib on the classpath under those package names. The remaining files still referring to the old `b1.a.i` or `d1.n.c` names need converting together so that the interfaces match.

A test should cover three cases. A banner whose id is in the hidden set must complete empty. A banner whose id is absent must emit that same banner instance. A null presenter must fail with the Kotlin parameter-null exception.